The level screen and the other Compose screens refer to core UI runtime types by short, unclear names such as n1_2, s1_2, y0_2, s2_2 and v1_2. The restart-scope callback is assigned through a one-letter field `d`. Anyone reading or changing these screens has to guess what each type is for, and that makes recomposition and remember-cache code easy to get wrong. The goal is for the composition-local map, the recompose scope and its update callback, the equality policy, the composition-local provider and the channel-sending side effect to have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Every composable in this file follows the same pattern. It reads `composer.currentCompositionLocalScope()` into an `n1_2`. When the group finishes, it takes the result of `composer.endRestartGroup()` as an `s1_2` and, if that is not null, stores a renderer such as `LabelRenderer`, `ContentRenderer`, `SectionRenderer` or `CellGridRenderer` in its field `d`. `levelScreen` also uses `y0_2.i` as a mutation policy, types `ComposerCompanion.Empty` as `y0_2`, and builds a `v1_2(channel, 1, target)` as a remembered side effect, and another composable reads typography through an `s2_2`. None of these names says what the type is. The same holds for `d`: it is the lambda the runtime calls to recompose this function alone.

The fix is to give these types meaningful names in the `app.ui` package and to update every use. `n1_2` becomes `LocalMap` and `s1_2` becomes `RecomposeScope`, with `d` renamed to `updateScope`. `y0_2` becomes `StructuralEqualityPolicy`, and its singleton `i` becomes `INSTANCE`. `s2_2` becomes `LocalProvider` and `v1_2` becomes `TargetSender`. I am choosing renames over wrapper types or helper methods. Wrappers would add indirection on hot composition paths and would not clear up the call sites. The same raw types and fields are also used in the intro screen, the levels screen and the pulse drawing, so a shared rename keeps every screen consistent. I am leaving `e2_2` and `w1_2` alone for now. Their roles need more study before I name them, and guessing wrong would be worse than an unclear name.

One detail needs care. `ComposerCompanion.Empty` is currently typed as `y0_2`, the same type that holds the equality policy singleton. That looks like an accident of naming and not a real relationship. At the call sites, `Empty` serves only as an identity sentinel in checks like `cachedState == empty`. So I will declare the local as `Object` instead of `StructuralEqualityPolicy`. The comparison still works, and the sentinel stops being tied to the policy type. I still need to check what `Empty`'s own declaration ends up typed as, so that these `Object` locals accept it.

Other places have to move at the same time. The field rename from `d` to `updateScope` breaks any remaining writer or reader, including the runtime code that invokes the scope when it recomposes. All of those must be updated together or the build fails. The constructor signature of `TargetSender` has to stay `(channel, int, target)`, and it must still be usable as a `Function0` for `Resources.SideEffect`. The `typography` local is passed to `composer.consume` and its result is cast to `y.u_2`, so `LocalProvider` must remain what `consume` accepts. I will search the whole project for leftover imports of the old names, because further files use them.

There are no behavioural edge cases if the work is a pure rename. The main risk is a missed use that still compiles through some other overload, or one that quietly resolves to a different class. A clean build with the old imports gone is the first check.

For tests, I want a recomposition check on at least one screen. Changing a state that only one composable reads should re-run that composable through its `updateScope` lambda with the same arguments. Remembered values should persist across recompositions and be rebuilt only when their key changes. For example, `GameState` in `levelScreen` should be recreated only when `level.number` changes. That confirms the `Empty` sentinel comparison still behaves as before.